The detail-screen test helper seeds an uploader with no record of what they have published, so tests cannot exercise anything that reads the uploader's published items. That includes the uploader's own content list on a detail screen. Tests need the seeded uploader to own the seeded map, and a way to add further published entries for scenarios that need more than one item.

Today `seed(price, coins, purchased, extra)` resets the fake store with one map `m1` in ENG_MAP and its MAP_COMPLICATED record. It also creates the users `uploader1` and `me`. `uploader1` has profile fields and a notification token but no subcollections. Any screen that lists what the uploader has published probably reads USERS/uploader1/UPLOAD_PUBLISH, and that comes back empty even though the seeded map belongs to them. The store takes nested subcollections through a `__collections__` member, so I can attach UPLOAD_PUBLISH directly to `uploader1`. Its entry is `ENG_MAP-m1`, with collection, id and the same date as the map, which matches the collection-id naming already used for LIKES and MESSAGE documents.

The `extra` argument only adds top-level members, so it cannot reach inside the uploader's document. For that reason I'm adding an overload that takes a raw `uploads` fragment (",'id':{...}") and appends it inside UPLOAD_PUBLISH. The old four-argument signature delegates with an empty string, so existing callers keep working and now also get the `m1` entry. The fragment uses single quotes like the rest, because the whole string still goes through the quote replace. A test should check that the uploader's list on the detail screen shows `m1` and any extra items passed in.